The completed-training screen's mapper no longer fits the UI models and adapter models of the history UI module it now lives beside. Those models name their fields after what the data means, not after which view is visible. Examples are a highlight's icon, whether a row needs a divider, an exercise's position, whether it is in a cycle, and where it sits in a superset. The mapper still uses the old visibility-style names, so the screen cannot be built. The screen should show exactly the same highlights, blocks, cycles and exercises as before.

Today `CompletedUiMapper` builds three kinds of content. The first is highlight rows: a `DifficultyAdapterModel` for the difficulty highlight and `HighlightAdapterModel` for the rest. The second is block, cycle and exercise rows for a regular program. The third is `GymExerciseUiModel` rows for a gym program. It passes arguments by the old names: `imageResId`, `isDividerVisible`, `index`, `isSupersetVisible`, `isFullSupersetVisible`, `isSupersetDescriptionVisible` and `isCycle`. It also passes `model =` into the highlight, block, cycle and exercise adapter model constructors. The models it now has to feed use other names, so these calls no longer resolve.

The fix is to rename at the call sites and keep every computed value unchanged. The highlight icon still comes from `highlightUiMapper.getHighlightImageResId(type, trainingType)`, but it goes to `iconId`. The divider flags become `needDivider`, with their exact conditions unchanged:
- a highlight has a divider when `index < highlights.lastIndex`;
- a gym exercise has one when `index != program.exercises.lastIndex`;
- a regular exercise has one when `index < exerciseInfoModels.size - 1`.

`index` becomes `position` and still takes `gymExerciseModel.position`. The regular exercise's cycle flag becomes `inCycle`. I could instead add aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same fields, so renaming here is cleaner.

The superset flags need the most care, because the new names state meaning. `isSuperSet` is true when `superSetId` is not null. `isLastInSuperSet` keeps the old `isFullSupersetVisible` check: the last exercise index for that `superSetId` equals the current index. `isFirstInSuperSet` keeps the old `isSupersetDescriptionVisible` check, using the first index in the same way. I have to make sure first and last are not swapped, since the old names gave no hint of order. Two edge cases matter. An exercise without a superset gets false for both through the `?: false` fallback. A superset with a single exercise is both first and last.

For the adapter models I pass the UI model positionally rather than by name. That way the call does not depend on whatever the constructor parameter is called in this module, which is probably not `model` anymore. This needs a look at each adapter class to confirm its first parameter is the UI model. The difficulty model's arguments stay positional as they are: `difficultyValue ?: 0`, then `value`. I still need to check that the view holders and layouts read the new property names as well.

A mapper test should pin down four things. First, divider placement, with none on the last highlight, gym exercise or regular exercise. Second, the superset flags on a program with an exercise outside any superset, a superset of two or more, and a superset of one. Third, that `inCycle` follows the round's `isCycle`. Fourth, that a missing difficulty value maps to 0.